Every composable that emits a layout node picks up its node constructor from a field called `qn4.S`. The name says nothing, so anyone reading the emit sequence (check `composer.S`, call `composer.l` with the factory or `r0()`, then run the setters) has to look it up each time. The same reference appears across many UI files, including the chat screen. I want every one of those sites to refer to the constructor through a name that says what it is. Behaviour must not change, and the same constructor object must still be passed to `composer.l`.

In this chat UI file, every place that emits a column, box or row does the same thing. It materializes the modifier with `a0c.e`, calls `composer.i0()`, and reads `composer.S` to decide whether it is inserting. While inserting it hands a `NodeConstructor` to `composer.l`, and otherwise it calls `r0()`. That constructor always comes from `qn4.S`. Usually it goes into a local `nodeFactory` first. In one row block it is passed straight to `composer.l`. The value is the same at every site, and the name `qn4.S` makes that call hard to read.

The fix I want is to refer to it as `NodeSetters.CONSTRUCTOR`. That name groups it with the setters that run after the node is created. It also reads as the one shared constructor rather than some per-call value. I could add a private local constant in this file, but the same `qn4.S` read appears in many other composable classes. Among them are `PhotoReportComposable`, `WatchSettingsScreens`, `HomeWatchCardsKt`, `UpdateUi`, `FlagshipStoreSection` and others. A file-local alias would have to be repeated in every one of them. One named holder keeps every call site consistent.

The edge cases are small but need care. The declaring side has to expose `CONSTRUCTOR` as the exact instance `qn4.S` held. If it built a new object, the composer's node creation path might behave differently. I should check whether anything else reads `qn4.S`, and keep or forward it until every caller is moved. In this file I should change only the constructor reference. The `if (inserting)` branches and the `r0()` fallback stay as they are. The surrounding `qe4.e`, `q16.a` and `MessageRole` handling also stays. The message-bubble path sets `nodeFactory` before it branches on `role == user`, and that order should not move.

Many other files change with this one, and some are not in front of me, so I need a project-wide search for `qn4.S` once I'm done. For tests, I want to pin down that a chat screen still composes with the same node tree on first insertion and on recomposition. User and non-user message rows should be covered separately. It would also help to assert that `NodeSetters.CONSTRUCTOR` and `qn4.S` are the same reference for as long as both exist.